In the archive view, the daily maximum and minimum temperature labels show bare numbers with no unit. Users who switch between Fahrenheit and Celsius cannot tell which scale a value uses. The labels should include the temperature unit, and they must still fit their cells.

Right now the archive view builds the max and min labels with day.formatTemp(iTempMax) and day.formatTemp(iTempMin). That formatter produces only the number, so the unit is lost even though settings.fahrenheit already drives the graph colour through getGraphColor. The day object also has formatTempWithUnit, which probably appends the unit symbol for the current setting. Switching both labels to that method is the smallest change and keeps conversion and rounding in one place. Building the string by hand at each call site would duplicate that logic.

The longer strings matter because of the fitting check that follows each label. When measureTextWidth reaches or exceeds rect.width() and the string is longer than 2 characters, the code trims one trailing character. With a unit added, that trim now removes the unit symbol first, which is probably the right thing to drop in a cramped cell. A null day still shows "-". A test should draw a day with known values in both unit modes and check that the unit appears when the cell is wide enough and is dropped when it is not.